The generated view-binding classes for the dialog, two-icon, progress-image and finish-statistics layouts are hard to work with. Their types and methods have unclear short names (e_2, i_2, v, w, B, C, q, s, z, h) instead of the standard data binding names, so readers cannot tell what they do. These classes should use the standard names, so anyone who knows data binding can follow them.

They also never answer variable-set or field-change requests. These layouts have no variables, so both requests should simply report that nothing was handled.

Today DialogBindingImpl takes an e_2 bindingComponent and keeps an i_2 sIncludes. It builds its binding array with v(bindingComponent, root, 6, sIncludes, sViewsWithIds), passes slots 4, 1, 2, 5 and 3 to the base constructor, and clears the tag on the ConstraintLayout in slot 0. Then it calls B(root) and s(). The dirty-flag logic is already sound. mDirtyFlags starts at -1L. s() sets it to 0x1 and calls z(). q() reports work whenever the flag is nonzero. h() clears it. The behaviour is not the problem. The names are: a reader has to guess that q is the pending-bindings check, s is invalidate-all, h is execute-bindings, and z requests a rebind.

I rename in place. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. The single-view and multi-root mapping helpers both become mapBindings. B and C become setRootTag, q becomes hasPendingBindings, s becomes invalidateAll, z becomes requestRebind, and h becomes executeBindings. I could add thin wrappers with readable names around the old ones. That would keep both vocabularies alive and leave the overrides still keyed to q and h. A straight rename of the overrides and call sites is clearer. It also only compiles if the base class already exposes these names, which I still need to confirm in the base binding class. The in-code comments that mention q() and s() need the new names too, so they stay accurate.

I also add onFieldChange and setVariable, both returning false. None of these layouts declare variables or observable fields, so "not handled" is the right answer for every id. With the standard names in place, the base class probably expects these overrides. The same edits apply to TwoIconBindingImpl, ProgressImageBindingImpl and FinishStatisticsBindingImpl. The two multi-root ones pass a View[] and root[0] to the base class, and the single-root ones pass a View. Any other binding classes and callers still using the old names need a look as well.

A test should build DialogBindingImpl from an inflated layout and check several things. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false for an arbitrary id with any value, and that the views from slots 4, 1, 2, 5 and 3 land in the matching base fields.